A Group built with the two-argument constructor reports an empty string from getId until setId is called, even though an lId was passed in. The constructed Group should report that lId as its Id, so that callers do not have to set it a second time.

Right now the Group(String lId, String clientId) constructor hands both values only to the Control superclass. The field pId is declared with a default of "", and its doc comment says outright that it is separate from lId, so getId returns the empty string until setId runs. The constructor comment also explains the ordering: field initializers run after super returns. So even if the superclass calls an overridable setter like setId during its construction, pId is reset to "" afterwards.

Given that ordering, the fix has to live in the Group constructor body after super(lId, clientId). There I assign pId = lId directly. Going through setId instead could trigger any side effects it has, and I haven't checked what those are, so the direct assignment is simpler. I keep the "" initializer, which still covers any path that never sets pId. Both comments need updating to match. A null lId would now make getId return null, which is worth a look. A test should construct a Group with a known lId and check that getId returns it, then check that setId still overrides it.